Parts of the key-management code still rely on two odd helper types from a package named `unnamed`. One is a TEK decryption result that exposes public `header` and `payload` fields. The other is an RPC call/response holder that exposes `rpcResponse`. It is unclear what these types are, and they do not match the JOSE and HTTP client libraries the project uses. The JWE decryption and the signature-submission calls should work directly with the library types. Other code in the same package also needs a way to run, on a key manager instance, three steps: Diffie-Hellman key pair generation, key-creation response validation, and key and key-state initialization.

In `KeyManager`, the DH response path calls `cryptoOp.decryptFromTEKEncryptedJWE(...)` and stores the result in a `TekDecryptionResult`. It reads the DH key id from `decrypted.header.getKeyId()`. Later it uses `decrypted.payload.toString()` twice: once to get the KTK key id through `readKeyIdFromJOSEJWS`, and once as the JWS handed to `verifyKTKSignedJWSAndCheckForRequiredContentValues`, together with the client and server DH public keys. `KeyStateRunnable` has the same kind of indirection. Its calls are typed as `RpcCall` and its results as `ResponseHolder`, and it reaches the RPC payload through a public `rpcResponse` field.

These wrapper types only restate what the libraries already model. A JWE is a nimbus `JWEObject`, and an HTTP call and its result are retrofit's `Call` and `Response`. I will drop the wrappers and use the library types throughout. I could instead keep the wrappers and make them delegate to the library objects, but that keeps a second name for the same thing and adds nothing. So `decrypted` becomes a `JWEObject`. The key id then comes from `getHeader().getKeyID()`; note that nimbus spells it "ID". The payload comes from `getPayload().toString()`. In `KeyStateRunnable`, each `rpcResponse` access becomes `body()`.

Other code has to move with this. The return type of `decryptFromTEKEncryptedJWE` on the crypto operations class must become `JWEObject`, and its implementation and any other callers still need a look. Whatever produces `api.submitSignature` and the client-second-part call must return retrofit `Call`s. The import in this file switches to `com.nimbusds.jose.JWEObject`.

There are edge cases to keep in mind. `getPayload()` only returns meaningful content after the JWE is decrypted, so the crypto operation probably has to return the object already decrypted; I need to confirm that. The payload's `toString()` must give the same compact JWS string the old `payload.toString()` did, or the KTK key id lookup and the required-content check will both break. In retrofit, `body()` is null for unsuccessful responses. The existing `Objects.requireNonNull` chain on the body, result, response data and encoding stays in place, and it guards the dereferences after the retry loop. The catch blocks for `CryptoRuntimeException` and their UI notifications stay unchanged.

Separately, `KeyManager` gets three package-private final instance methods. They forward to the existing static handlers `handleGenerateDiffieHellmanKeyPair`, `handleValidateKeyCreationResponse` and `handleInitializeKeyAndKeyStatesResponse`, passing `this` first. Other classes in the package and tests can then trigger these steps on an instance without knowing the static handler signatures. The initialization method also carries the account UUID and key type. I will document that these are stored with the key state and returned in the response. The argument order differs among the forwarders; for example, validation takes `tag` before `keyReference`. I have to keep each forwarder's argument mapping exact.

Tests should pin down the following. A decrypted JWE's header key id reaches the verifier as the DH key id. The payload string passed to `readKeyIdFromJOSEJWS` and to the signature verification is the same one. A signature submission with a populated body yields the same response data and encoding as before. Each forwarding method passes its arguments through to its handler in the right positions.